The duplicate-images screen and the code around it carry a lot of clutter that slows anyone reading or changing it. There are locals that are declared and then assigned on the next line, locals that are used once right after they are set, a title string kept in a variable only in one branch, and a second local toolbar that hides the one the screen already holds. The warnings this raises bury real problems. Please tidy this code so it reads directly, with no change to what the user sees: the same ads, guide, lock and delete dialogs.

In the display screen, most of the clutter is single-use locals. loadInterstitialAd stores isInternetAvailable(displayDuplicateContext) in a boolean and tests it once. The lock handler does the same with GlobalVarsAndFunc.getLockFirstTimeExactFlag. The guide setup declares View[] array and String[] arrayText on one line and fills them on the next. startExactDeletionAfterPermissionParentGranted and startSimilarDeletionAfterPermissionParentGranted each declare messageTitle outside the if. The similar one even sets it to null first. It is only assigned in the single-file branch and read once by deleteAlertPopUp. None of these names says more than the call it holds.

The one spot that needs care is the local Toolbar toolbar = findViewById(R.id.toolbar) before setSupportActionBar. The guide code already uses toolbar.getChildAt(2) in another method, so the class probably keeps a toolbar field, and this local hides it. If I drop the local, setSupportActionBar, the ActionBarDrawerToggle and the guide all use the same object. That only holds if the field is assigned before this part of onCreate (or wherever this setup runs). I still need to check where the field is filled, and that it points at the same R.id.toolbar view. If it is null at that point, dropping the local would crash, so that check comes first.

I'd rather inline than rename the locals or add helpers. The values are one-off reads, and renaming them would still leave the same noise. For the title strings I pass getString(...) straight into deleteAlertPopUp in the single-file branch. The else branches keep their own calls. The dialog receives the same text it gets today, only without a variable left null or unset on the other path.

Evaluation order is the edge case to watch. Inlining getString or the flag read into a call's arguments keeps it in the same position, and nothing between the old assignment and its use had side effects. In the exact and similar methods, though, the string was fetched before deleteDuplicatePhotos.setEnabled(true) and now comes after it. setEnabled does not touch resources, so the order does not matter. The internet check in loadInterstitialAd still runs once per call.

The same cleanup belongs in the neighbours. In searchExactDuplicatePhotos and SearchSimilarDuplicates, column_index_data is declared at first assignment. The fully qualified android.provider.MediaStore collapses to MediaStore, which is already used for the projection. The one-element updateProgress arrays become direct updateUi arguments, which relies on updateUi taking varargs; I'll confirm its signature. In the similar search, the h and w locals give way to options.outHeight and options.outWidth, with the same 768 bounds. NotificationDuplicates has an unused isDeviceActive. PopUpDialog has size = 0 followed by reassignment, plus a temp in getRandomNumber and totalDuplictaes. CheckConnectivity has isConnectedFast and an unused isConnected.

Nothing here should change behaviour, so tests should pin down that nothing did. The display screen must open with the action bar and drawer toggle bound to the toolbar, and the guide's first step must point at toolbar.getChildAt(2). Deleting one exact photo must show the exact "are you sure" title, and deleting one similar photo the similar title. With no connection and shouldShowAdImmediately set, loadInterstitialAd must still go straight to deleteDuplicatePhotos. On the search side, the UI must still get the "scanning" and "sorting" states, and images smaller than 768 on either side must still be skipped.